The BannerBinding view holder exposes fields that don't match the views they hold. episodeIV is really a selection highlight and lockIV is really a test image, and the class comment has to explain which constructor argument feeds which field. We want names that say what each view is for, so adapter code reads correctly without that comment.

Right now BannerBinding takes bannerBackgroundIV, bannerIV, bannerMaskIV, imageView4 and nameTV. It stores bannerMaskIV in episodeIV, imageView4 in lockIV, nameTV in nameTV, and bannerBackgroundIV in thumbnailImage. bannerIV is dropped. The adapter that binds game items uses episodeIV for the live_item_hover selection background, and nameTV for the bolded item name. Those names don't describe what the views do, and the mapping only makes sense with the class comment. I'll rename the parameters and fields together: selectedIv, testIV and titleTV. That way each renamed field is assigned from a parameter of the same name and the mapping note can go. It's only a rename. The argument order stays the same, and thumbnailImage still comes from bannerBackgroundIV while bannerIV is still unused, so existing constructor calls should still line up.

Every use of binding.episodeIV and binding.nameTV has to change. That includes the selected and unselected branches in the adapter. Any other users probably need a check too. The sibling bindings are getting the same treatment. A test should build a BannerBinding from distinct mock views and check that each field holds the right one. In particular, thumbnailImage should hold the first image view.